The countdown code behind the photo timer is hard to read. The field that carries the countdown's generation has a meaningless name. The shutter sound is played with a bare number and a comment explaining what the number means. The run method also re-reads the activity into throwaway local variables. The same problems appear in the silent video countdown and in several callbacks nearby. I want this code to say what it means directly, with no change in behaviour, so that the stale-tick logic can be maintained safely.

Today SoundCountdownTask stores an int called valupdate. run() compares it with filterActivity.timerGeneration to ignore ticks from an older countdown. It tests whether elapsedSeconds == 1 before decrementing. On the final tick it plays actionSound.play(0) if the sound switch is checked, then calls takePicture. Otherwise, while elapsedSeconds is still positive, it shows the count and posts a new task one second later with the same value. Along the way it copies this.filterActivity into filterActivity2, and it reassigns the local filterActivity even though it already holds that reference.

I'll rename the field and the constructor parameter to generation, since that is what the value is. I'll replace the literal 0 with MediaActionSound.SHUTTER_CLICK, which needs the android.media import, and drop the comment that only translated the number. The redundant local copies go, and the decrement happens on the existing local. One could move the generation check into the activity instead, but keeping the check here is smaller and behaviour-neutral.

SilentCountdownTask gets the same treatment. The other magic numbers in the activity and callbacks are part of the same cleanup: sound id 2, thumbnail kind 3, visibility 0/8 and toast duration 1. Ordering must not change: the finished check still happens before the decrement, and the re-posted task must carry the same generation so that bumping timerGeneration still cancels the chain. A test should pin down that a 3-second countdown takes exactly one picture on the third tick, and that changing timerGeneration mid-countdown stops further ticks.